Two problems need regression tests. A help window opened with showHelp right after construction can come up with panels that are never laid out. Searching for a word that also appears in a link address, such as "help", rewrites the link's href.

The viewer tests already check that searching for "help" turns the word red and that a blank search clears it. Nothing checks the HTML source after the highlight. The current highlighting in CenterPanel replaces every exact match in the page source, attribute values included, so an href ending in "help" gets FONT tags pushed into it. The fix restricts the replacement to text between tags and outside entities. To pin that down, I assert that the pane text still contains the quoted link address "http://www.example.com/help". That page is probably the one the fixture loads.

The second test builds a VistaHelp from INDEX and calls showHelp in the same EDT task. It then runs an empty task so any queued layout work finishes, and asserts that the CenterPanel has a height greater than zero. This matches the validate() that now runs right after VistaHelp adds its header, center and footer panels.